The Axe of the Doomed recolor redirect does not match the spell's call that adds the summon to the world. So the summoned entity never picks up the caster's Ice hue from its first tick. The redirect should apply cleanly in the environment the mod runs in.

Right now the `@Redirect` on `onCast` points at `Level;m_7967_(Lnet/minecraft/world/entity/Entity;)Z`. That name is unclear and does not match how `Level`'s add-entity method is named where these mixins are applied. At least one sibling mixin declares `remap = false`, so the target string is probably taken literally. This one probably is too, which would need a check. If so, nothing remaps the string, the injection point matches nothing, and `spawnSynced` is never called. Depending on the mixin's `require` settings, the summon either spawns uncolored or the mixin fails to apply.

I'll point the target at `addFreshEntity` with the same descriptor. I'm keeping the handler signature and the return of `TravelopticsAqua.spawnSynced`, because `onCast` may still use the boolean. I'm not switching to a remapping approach, because the other spell mixins use the same literal-name style. I'll give them the same rename. For the tick-based dragon spirit mixin, the method name `m_8119_` becomes `tick` as well.

A test should confirm that the mixin applies without injection errors. It should also check that casting the spell yields a summon carrying the ICE hue on spawn.